The checkout screen handles failures badly. When a promo code is rejected, or its response cannot be parsed, the earlier discount stays applied. A garbled order response fails silently. Closed checkout screens also stay registered in the global activity list. Checkout should reset the discount, tell the user, and clean up after itself.

In CartCheckout, a promo code response with an error shows the error text in red. It leaves couponStr, discount and the displayed payment values as they were, so a previously accepted code's discount still applies. When the promo JSON fails to parse, only the stack trace is printed. The user sees nothing, and the stale discount also survives. The order-response task has the same silent JSONException path. I plan to clear couponStr, zero discount, and call setPaymentValues(0, "", 0f) in both failure branches. The parse-failure branch also gets a red "Error. Please try again later" message. The order-response parse failure gets a Globals.showAlert with "Please try again later".

The activity is kept in Globals.savedActivities, probably so it can be finished later. Nothing removes it when it closes, so it is held after destruction. I'll add an onDestroy that removes it. CartList needs the same change.

Tests should pin down three things. A rejected or malformed promo response resets the totals and shows the status text. A malformed order response raises the alert. After destroy, the activity is no longer in savedActivities.